The level list screen is out of step with the rest of the game module. It still fetches its data through an older service field, and it plays its tap and unlock sounds through an older sound call. Meanwhile, the room list screen and the game service interface now use one shared game controller with readable reactive return types.

The level list should load its levels through that same game controller and play its sounds through the default sound path. Everything the player sees and hears should stay the same. This keeps the screens consistent and lets the module build against the updated interface.

Today the level list activity plays sound 7 on almost every tap through playSound(7): closing and starting the task panel, the champion avatar, the login button, locked levels and the task stars. When the unlock animation starts, it plays sound 9 together with vibrator(200). The close and start paths first reject a tap that comes within 500 ms of the last one, using the shared timestamp. The stamina check in startTaskInfo runs before the panel closes. loadLevelList calls apiService.getLevelList(url) and then chains .b(2L), a background scheduler and the main-thread scheduler.

The service interface is being reworked. Its methods now return Flowable and Observable instead of the types with unclear names, and the room list screen now calls gameController.getRoomList instead of exerciseApi. The level list screen should follow the same pattern and call gameController.getLevelList. I don't want to keep apiService as a second handle on the same service, because two fields for one backend tend to drift apart. For the sounds, I switch every call site to playSoundDefault with the same ids, 7 and 9. That makes the default behaviour explicit and avoids keeping an extra overload just for this screen. I still need to confirm that playSoundDefault takes an int, and that gameController is a field this activity can reach and that is initialised before loadLevelList runs. Both probably come from the shared base class.

The return type changes from the old type to Flowable, so I have to check that .b(2L), the scheduler .b(...) and .a(...) still resolve on Flowable with the same meaning. The 2L argument most likely sets a retry count. The 500 ms debounce, the stamina check, the sound ids and the 200 ms vibration stay as they are. Other screens that still call playSound or the old service fields need a look so the module compiles as a whole.

A test should check three things. First, that loading the level list requests the given url through gameController exactly once per load. Second, that two taps on start within 500 ms play sound 7 only once. Third, that unlocking a level plays sound 9 and vibrates for 200 ms.